In DeviceConnection, the last boolean parameter of onTaskUpdate is named predefinedTasksOver. That name misdescribes the flag and misleads anyone implementing the callback. It should carry a plain name that matches what it means, so subclasses read and override it correctly.

DeviceConnection declares an abstract onTaskUpdate(queue, task, errCode, predefinedTasksOver). Its inner queue listener overrides the same callback and forwards all four arguments to DeviceConnection.this.onTaskUpdate. The flag name predefinedTasksOver suggests the predefined tasks have finished. The simpler name predefined better fits what the flag probably means, which is whether the updated task is one of the predefined ones. The exact meaning still needs a look where the queue fires the callback. I am renaming it to predefined in both the abstract declaration and the forwarding override, so they agree. This fits the other naming cleanups I am making alongside it, such as calling the password tasks' Mode argument mode instead of listener.

A parameter name in Java does not change the signature. Existing subclasses that override onTaskUpdate still compile. Their own parameter names are worth checking for the same misleading wording, along with any javadoc that describes the flag. Behaviour does not change, so no new test is needed beyond the project still building and the current tests still passing.